The view-lookup helpers in app.ui2 find child views by raw integer resource IDs such as 2131296428. Those numbers are opaque: nobody reading ViewFinder2 can tell which view a branch fetches, and the values are tied to one particular resource build. If the resource table is regenerated, the literals can silently point at the wrong view, or at none. The lookups should refer to views by their named resource identifiers. That makes the code readable and keeps it correct as resources change, with no change in behavior.

ViewFinder2 is a function object that switches on `kind` and casts `target` to a holder or custom view, such as a RecyclerView.ViewHolder, DuosSquadTimerView or OpponentRecord. It then calls findViewById with a hardcoded integer. Nothing checks those integers against the generated R class. They only happen to match the current build, and every branch hides what it is looking up. The sibling classes in app.ui2 have the same problem: ViewFinder, ViewFinderAction and ViewBinder all use the same style of literals.

My fix is to import com.jaldavan.madfut.R and replace literals with their symbolic R.id constants. For example, 2131296428 becomes R.id.badge, 2131297935 becomes R.id.benchLeft and 2131298478 becomes R.id.rewardCover_08ae. I keep the mapping consistent across files, because the same number appears in several of them. 2131296428 is badge both here and in ViewFinder, and 2131298478 is rewardCover_08ae both here and in ViewFinderAction.

Resolving names at runtime with ResourceUtils.getViewId, the way ViewBinder does for its list of names, would also remove the literals. It is slower and loses compile-time checking, so I keep that approach only where names are built dynamically. Some constant names are odd, such as closeButton_0282 and rewardCover_08ae. Their suffixes are unclear, but I use them as they appear in R and do not rename resources. I only convert literals whose names I can confirm, and the rest of the numeric IDs in these files wait for a later pass.

The generic types passed to findViewById (ImageView, TextView, RewardCover) stay as they are. A test should inflate each holder layout, invoke each converted `kind`, and assert that the result is non-null and of the expected class. That guards against a wrong name mapping.